Several view fields bound with ButterKnife break Java naming conventions. Some are capitalized or even share their type's name, such as RollPagerView in the home header holder; others use snake_case. They should be renamed to lowerCamelCase so the code reads clearly and passes style checks, without changing which views get bound.

The header ViewHolder in HomeFragment declares a field named RollPagerView whose type is also RollPagerView. Its own comment calls out that the field has the same name as its type. That reads badly and breaks naming conventions. The same problem shows up in other places: NewsFragment has VpNewsContext, UserInfoActivity and MineFragment both have SimpleDraweeView, and ZxingActivity has toolbar_image_left and toolbar_title. I rename each field to lowerCamelCase. The resource ids stay as they are, for example R.id.RollPagerView and R.id.SimpleDraweeView, because renaming them would mean editing layouts for no real benefit.

Each _ViewBinding class assigns and clears these fields by name, and it puts the name in the error text it passes to findRequiredViewAsType. So the bind and the unbind both have to use the new name, and so does the message string. Otherwise the message would name a field that no longer exists. Every caller has to move too. In HomeFragment, rollPager is read from headerHolder, and the comment that mentions the old name should go. Other callers probably exist in files I haven't checked yet, so I should search for them. A test should inflate each layout and confirm that binding finds every field without throwing.